The city picker screen casts the result of `findViewById` to `TextView` in four places: the province, city and district grids, where it resets the previously highlighted cell. The same redundant cast to `ImageView` appears in several image-viewer callbacks across other activities. Since `findViewById` is generic, these casts are noise and draw redundant-cast warnings from lint and the IDE. The cleanup should remove the casts without changing behaviour. The right cells must still be restyled, and the same views must still be passed to the image viewer.

In `MerchantCitySelectActivity`, each grid click handler checks a stored previous position (`shengp`, `ship`, or `xianp`, compared against -1). It takes `parent.getChildAt(...)`, looks up `R.id.tv_diqu`, and casts the result to `TextView` before resetting its text color to `R.color.sixtwo` and its background to `R.drawable.shape_huibian`. All of this sits inside a try/catch that swallows any exception. The `findViewById` method is declared generically, so assigning its result to a `TextView` local lets the compiler infer the type. That makes the explicit cast redundant, and the tooling flags it.

I am dropping the cast and keeping the assignment to a `TextView` variable. That changes nothing at runtime: the compiler still inserts a checked cast to `TextView` for the inferred generic. A wrong-typed or missing child still throws inside the existing try/catch, which still swallows it. A null child from `getChildAt` behaves as before too. I am deliberately leaving the try/catch, the deprecated `getColor` and `getDrawable` calls, and the highlight logic alone so this stays a pure cleanup.

The same pattern needs fixing elsewhere. There are `(ImageView)` casts on `findViewById` results passed to XPopup's `asImageViewer` and `updateSrcView` in the feedback, job detail, merchant, lawyer and merchant detail activities. Those parameters probably take `ImageView`, so inference covers them as well, but that is worth confirming at compile time. After the casts go, the `ImageView` imports in those files may become unused and need checking. There is no new behaviour to test. A build with redundant-cast warnings clean is the main check. A quick manual pass should confirm that selecting a second province, city or district un-highlights the first, and that the image viewer's source view still tracks the current page.